The editor's background template picker is driven by a class with an unclear name, `j`, and an unclear load method, `m()`, imported from `c.e.a.a`. Nobody reading the editor can tell what it does. It should be readable code with clear names. The picker must behave exactly as it does now.

Right now the activity keeps a static field `logosLoader` typed as `j`. In onCreate it builds that field with `new j(this)` and calls `m()`, right after it finds the sticker view. The names tell a maintainer nothing. The picker takes the activity, wires up the category thumbnails over the template grid, and loads the first category. I'm adding a readable `TemplatePicker` class in its own package. Its `load()` builds a selector from `templatesRV` and the 21 thumbnail views. It then simulates a tap on the 3D thumbnail, so the initial state matches a user tap. In the activity I only swap the import, the field type and the two calls. The field name `logosLoader` stays, and so does its static modifier, because other code probably refers to it and I want to keep this change small.

Other places may still import `c.e.a.a.j` or call `m()` on `logosLoader`. They need a look. Anything that reaches into the old class's fields through `logosLoader` also has to move to the new type. The new class's `load()` calls `findViewById` on the activity, so it must keep running after the layout is set, as it does today. A test should open the editor and check that the template grid shows the first category with no taps. It should also check that tapping each of the 21 thumbnails switches the grid's contents.